The binding that sizes the left panel from its alpha relies on a MathUtils min helper instead of the standard library, and the module should build and run cleanly on plain Kotlin. The panel width percent must keep tracking alpha, capped at 0.4, with test coverage.

In AnimationBindings, the left-panel binding reads the view's ConstraintLayout params. It sets matchConstraintPercentWidth to the smaller of alpha × 0.4 and 0.4, then writes the params back. Views outside a ConstraintLayout are skipped. The smaller value comes from MathUtils.min, and it is unclear where that helper resolves from. kotlin.math.min on two floats does the same job with no outside dependency. So I import kotlin.math.min and call it directly. The arithmetic stays the same: alpha 0.5 still gives 0.2 and alpha 1 gives 0.4.

Other code in the module is moving the same way. CenteredImageSpan's null checks move to Intrinsics.checkNotNullParameter, placed after the super call. A Robolectric test should cover the bindings. It starts a panel at alpha 0, runs setAnimVisibleLeft with true, idles the main looper and checks that the percent width ends at 0.4. The same test checks that setAnimInVisible leaves a view INVISIBLE and setAnimVisible leaves it GONE.